The server-info listener is still written against the old, unreadable shape of the VPN SDK interface: a one-letter listener type, a server-info type with meaningless accessor names, and a completion holder typed with an unclear class instead of Kotlin's Unit. The FSVpn interface now exposes readable server-listener and server-info types, so this listener no longer lines up with it. It should implement the readable listener, pull each site field through a properly named accessor, and publish completions as Unit outcomes, so the server, completion and error callbacks keep reaching their state holders.

VpnInfoListener forwards three SDK callbacks to state holders. It publishes a PrivacySite for server info, something for completion, and a String for messages, each wrapped as Outcome.Success. Today it implements FSVpn.h. Its overrides are dispatchDisplayHint(FSVpn.g), isCompatVectorFromResourcesEnabled() and setBoundsViewOutlineProvider(String), and the completion holder is StateHolder5<Outcome<nct>>. None of these names say what they mean. The PrivacySite is built from seven strings read through accessors like createTranslationAppearAnimator, getObbDir and cancel, plus two more values from initAutofill and setTopLeftCorner.

The need comes from the FSVpn interface, which now speaks in readable types: Traffic, Stats, ServerInfo and an EventHandler with an ErrorType enum. VpnStateListener2 is moving to FSVpn.CompositeListener with onVpnState, onTime and onTraffic. This listener has to follow the same way or it stops compiling. So it becomes FSVpn.ServerListener with onServer(FSVpn.ServerInfo), onServersUpdated() and onServerError(String). The site fields come through getId, getCountry, getCity and getName, and the two trailing values through getLatitude and getLongitude. kotlin.Unit is already imported, so the completion holder becomes StateHolder5<Outcome<Unit>> in both the field and the constructor.

I keep the listener's body as it is and only move it onto the named surface. I don't add default methods on ServerInfo under the old names, though the interface does that elsewhere, for example getTotalMb on Traffic. Adding old aliases would keep the meaningless names alive in the one class that reads them most. Renaming the overrides and accessors here costs less and reads better. The filler calls (TextUtils, SystemClock, ViewConfiguration, the flowState counters) and the order of the checks stay as they are. I'm not trying to change behaviour in this pass.

The part that needs care is that PrivacySite's constructor is positional. The comment in onServer already warns that the argument order must match its parameters. Each of the seven text slots and the two trailing values has to land in the right place, and a wrong accessor compiles silently because every slot is a String. Before I settle the mapping I still need to check PrivacySite's parameter names against what ServerInfo offers, and I'll keep the ordering comment. Each string still goes through checkValueNotNull before the site is built, so a null field throws before anything is published. The latitude and longitude get no such check, so I also need to check whether those accessors return primitives or can be null.

Other code has to move with this. Wherever VpnInfoListener is constructed, it is handed a completion holder typed Outcome<nct>, and that becomes Outcome<Unit>. The constructor order (site, completions, messages) differs from the field order, and the doc comment says so. Callers must keep passing the holders in that order, and the retyping is a good moment to check they do. Whatever registers this listener with the SDK also has to expect a ServerListener now.

A test should use a fake ServerInfo that returns a different value from every accessor. Calling onServer should publish a single Outcome.Success whose PrivacySite fields each match the intended accessor, which pins down the positional order. A null from any string accessor should throw with nothing published. onServersUpdated should publish a Unit success to the completions holder, and onServerError should forward its string to the messages holder.